CountryAdapter keeps its own copy of the Context it is constructed with, in a separately named field, even though the base list adapter already receives that same context. The duplication is confusing to read and easy to get out of sync. The adapter should rely on a single context reference and keep inflating rows exactly as it does now.

Both constructors of CountryAdapter pass the context to super(context) and then also store it in context2. The only place context2 is read is getView, where it is handed to LayoutInflater.from to inflate R.layout.item_minihelper_check. So the adapter holds two references to the same object, and the odd name suggests the field was added only to dodge a clash with a field the base class already has. BaseListAdapter probably keeps the constructor argument in a field named context. I still need to confirm that this field is protected or otherwise visible to subclasses, and that it holds exactly the object passed in, before I rely on it.

If it does, I drop context2 and its assignments in both constructors, and have getView inflate from context. The listener field and its constructor stay as they are. A rename would leave the duplication in place, and adding an accessor to the base class would touch another file for no gain. Behaviour should not change. A test should check that getView, given a null convertView, still inflates the row and attaches a CountryViewHolder to it, for adapters built through either constructor.